The shared UiCallback dispatcher still holds two unrelated jobs behind integer kinds. Kind 0 hooks a window's first draw, and the default branch (reached as kind 8) builds the mic animation overlay view. This makes the mic overlay hard to find, read or change on its own. The mic overlay creation should live in its own dedicated callback, and the first-draw hookup should leave this dispatcher too.

Today UiCallback.invoke switches on kind. Case 0 casts the receiver to Window and the argument to DrawCallbackHost, and wraps the callback in a HostTask. If the decor view's observer is alive and the view is attached, it adds a FirstDrawListener; otherwise it waits with an AttachStateListener. The default branch casts the receiver to IndexedHolder and the argument to MicAnimationController, takes the MicAnimationOverlayView, sets a DispatchThunk (kind 23) as its finished listener and returns the view. MicAnimationController's lazy overlayView is the caller that builds UiCallback with kind 8, and that caller now moves to MicOverlayViewFactory(holder, this). The lazy, NONE-mode construction stays as it is.

I remove both bodies rather than keep them reachable. Any leftover caller should fail loudly instead of quietly running stale code. Case 0 therefore throws an IllegalStateException saying the kind waits in UiCallbackRest, and the default branch throws an IllegalStateException naming MicOverlayViewFactory. One risk is that default catches every kind not listed, not only 8, so I still need to confirm that no other kind relies on falling through. I also need to check that the kind-0 creation sites are pointed elsewhere before this lands. Tests should pin down three things: MicAnimationController.getOverlayView returns the overlay with its finished listener wired, the view is built only on first access, and UiCallback with kind 0 or 8 throws.